Screens report errors through a loose set of dialog helpers with overlapping, inconsistent names: a bare status code, a stored detail text, or a title plus message. The helpers should be unified into one clear, consistently named set so every error path reports the same way.

This runnable chooses what to show when a request fails. If a title and message are set, it either shows the plain dialog or, in the other case, a message with a title. Otherwise a stored `detail` goes through `showDetail()`, which reads the field itself. A lost network gives code 12, a "timed out" exception gives 13, and anything else gives 8, each via `showErrorCode`. The branch logic and codes stay as they are; only the calls move to the unified helpers. The coded cases go to the status dialog. The title-plus-message case goes to the message dialog. The detail case passes `activity.detail` explicitly to the error-message dialog. That makes it the same call a plain server error message uses elsewhere, rather than a no-argument variant tied to one field.

Other call sites have to follow. The order-modify runnable currently calls the error helper with a title and message, and it should use the message dialog instead. The new callback, session receiver and upgrade task also use these names. Any remaining callers of the old names probably still need a look. A test should check that each branch reaches the intended dialog with codes 12, 13 and 8 unchanged.